When the settings screen has no page currently on screen, a page change from the settings model is ignored, so the requested page never appears. A state change should always produce the page's view, even when nothing is being shown yet.

In the test, after the "display" page is shown and has settled at full alpha and scale, I clear the activity's currentAnimation and push a fresh SettingsModuleState for display through model.onStateChanged. Right now nothing starts in that case. The page-change handling probably expects an existing page view to transition away from, and when it finds none it returns early instead of building the new view. The fix belongs in the screen's state handling, not in the model. When there is no current page, it should still create the incoming page's view and start the usual transition, rather than quietly skipping.

The test should pin down that a page change with no current page still leaves a non-null currentAnimation, which shows the view was made and a transition started. The earlier assertions on alpha, scale and repository.shownPages keep covering the normal path. I need assertNotNull for this check.